The account side of the app has no network support yet. The profile tab and the account screens need the signed-in user's own account with its settings, a way to save profile edits and settings changes, the in-app notification list and the list of signed-in sessions. None of these can be fetched or changed today. The post-date check-in job also needs to call the server's check-in through something a test can replace with a fake. Until this exists, those screens cannot load or save anything, and the check-in job cannot be tested without a live server.

Today the API repository only covers discovery, chats, plans, calls and similar endpoints as plain suspend functions. Its `checkIn` posts the meeting outcome, and `fetchMyCard` returns the public card as a `Profile`. Nothing reads GET /api/me or /api/me/settings. Nothing PATCHes them, and notifications and sessions have no calls at all. The account store now holds the user, their sessions, a loading flag and an error code, and its profile save job calls `services.updateMe(body)`. So the repository has to provide those members under exactly those names and return a `UserProfile`.

I'm adding a small "own account" section. `fetchMe` makes two requests: one for the user object and one for the settings. The settings response may lack a `settings` object, so I fall back to an empty `JSONObject` and do not fail. `updateSettings` and `updateMe` send a PATCH and then call `fetchMe` again. That way the screens get the account as the server now holds it, and I don't have to merge fields locally. I'm also exposing `client` as a getter over `httpClient`, because the account jobs use that name.

Most of the work is in the parsing, and the edge cases matter there. Age may be null, so `count` becomes null in that case. `about`, `headline`, `city` and `country_code` turn into empty strings when they are missing. `photo_items` may be absent, which gives an empty list. For `details`, each key holds an array, and I keep only its first option. `premium` means a `plus` object is present, and `hidden` means that object's `active` flag is set. The field names on `UserProfile` are unclear for what they carry, but the profile tab reads those names, so I map onto them as they are. The voice URL and seconds go into `lastSeenTime` and `lastSeenMillis`, with seconds multiplied by 1000. For the settings, notification toggles default to true when absent. The `checkin` extra is included only when the key exists. Every raw setting is copied into a privacy map, and the account counts as active unless `paused` is set. Notifications have their own edge cases. A kind that `NotificationKind.fromValue` doesn't know is dropped and not allowed to throw. A null `match_id` stays null. `at` is converted from seconds to milliseconds, and unread is the inverse of `read`. Sessions map id, device, current and last_active, with last_active also converted to milliseconds.

The check-in job needs a seam. Rather than have the job take the whole `ServerApi`, I'm making `ServerApi` implement the `ByteParser` interface. Its abstract `checkIn` becomes an override here, and the interface's default `sendMessage` starts that suspend call on a hand-written continuation. A test can then implement just `checkIn`. The behaviour of `checkIn` itself stays as it is. Some callers also drive coroutines by hand. For them I'm adding continuation-taking overloads, `fetchMyCard(completion)` and `fetchDetails(completion)`, which wrap the suspend calls with `startCoroutineUninterceptedOrReturn`. They return either the value or the suspension marker. This is cheaper than adding a coroutine bridge inside every job.

Other code has to line up with this. `UserProfile`, `UiStatus`, the store's flows and the save job all depend on these signatures. The import of `startCoroutineUninterceptedOrReturn` is needed here. The stub server's seed probably needs `/api/me`, settings, notifications and sessions routes, and that still needs a look. `MatchNotification`, `DeviceEntry`, `ProfilePhoto`, `StatCounts` and `ToggleState` have to accept the arguments in the order I pass them.

Tests should cover a few things. The fake `ByteParser` test should record what the check-in job sends: stars, note and sharing when there is a rating, and only ok = false on the help path. Against the stub server, I want `fetchMe` to map missing age and missing settings to the defaults above. `updateMe` should return the saved name, and `updateSettings` should reflect a toggled flag. `fetchNotifications` should skip an unknown kind, and timestamps should come back in milliseconds.